The user picker list shows wrong or missing names. A row fetches its user card only on what looks like the first layout pass for that position, so rows bound during scrolling or after a data refresh keep whatever name the recycled view showed before. A late card result can also land on a row that now belongs to someone else. Separately, refreshing the id list leaves dropped users in the selection, so they are still acted on, and it reselects every id, overriding the user's unchecks. Each row should show its own user, and selection should track the current list.

Right now `getView` starts a card request only when `parent.getChildCount() == position`. That is a rough proxy for "first layout of this position," and it skips every other bind: recycled views during scrolling and rebinds after `notifyDataSetChanged`. A skipped row never updates its name, so it keeps the previous occupant's text. When a request does run, its callback posts to the UI thread and writes into the captured `viewHolder` unconditionally. By then the holder may have been recycled for a different user, so the text gets overwritten with the wrong person.

I'd rather not patch the child-count check, for example by caching cards per position, because position is the wrong key once the list can change. The simpler fix is to request on every bind and have the holder record which user it currently represents. I add an `int userId` to the holder, set it before issuing the request, and in both the success path (`bindUserCard`, or the `-1` fallback) and the failure path (`bindUserId`), return early if the holder's id no longer matches the captured one. This leaves stale results harmless. The cost is more requests, and I'm assuming `UserCardManager.requestCardWithOptions` caches well enough; that's probably true, but it's worth a look. One edge case: the same user id appearing twice in the list would let a stale callback write to its holder after that holder is rebound to the other occurrence, but both hold the same user's data, so that is fine.

For selection, `updateUserIds` currently does `selectedIds.addAll(userIds)`. Ids dropped from the list stay selected, and any id the user had unchecked gets silently rechecked. I want three behaviours: dropped ids leave the selection, ids the user has already seen keep their checked state, and only truly new ids default to selected. That needs a second set of ids that have been shown. The constructor seeds it alongside `selectedIds`. On update, both sets `retainAll` the new list, and then each id that `shownIds.add` reports as new is also added to `selectedIds`. Because dropped ids are pruned from `shownIds`, an id that leaves and later returns counts as new and comes back selected, which matches the intended "come back selected" default. The constructor still throws on a null list, and I'm leaving that alone.

Callers that read the selection, such as whatever consumes `selectedIds` or reports counts through `selectionCallback`, probably need a check to confirm they expect dropped ids to vanish.

Tests should cover three things. Binding a recycled holder to a new position issues a request for the new user. A delayed callback for the old user does not overwrite the holder. And for `updateUserIds` on lists [1,2,3] → uncheck 2 → [2,3,4], the selection should be {3,4}, with 1 gone, 2 still unchecked, and 4 selected.